The player screen's content classes use field and parameter names that misdescribe what they hold. ToggleButtonContent calls its state "active", its float "backgroundAlpha" and its focus holder "focusState". Its Javadoc also says the state slot gets lyricsScroll, when TrackDetailsContent actually passes the favorite button's focus there. These should be renamed to match their real roles so the code can be read and maintained without re-tracing every call.

Right now ToggleButtonContent stores enabled, active, backgroundAlpha, focusState, modifier, onClick and changed. Its invoke method ORs 1 into the stored flags, passes that through O.d_2.Y and forwards everything in order to PlayerComponents.ToggleButton. The names come from guesses that do not hold. The float is 88 times dimens.scale, which is a size and not an alpha. The boolean is the toggle's checked state. The focus holder is the same one the slider's focus listener captures for the favorite button. In TrackDetailsContent that field is named lyricsScroll, which is just as wrong. So I am renaming the fields and constructor parameters here to checked, size and focus. I am also correcting the Javadoc to say favoriteFocus.

This is naming only. The parameter order, the changed-flag handling and the ToggleButton call stay exactly as they are, so behaviour cannot shift. I could rename just the local comment, but the wrong names also live in TrackDetailsContent, where there are lyricsScroll, spacing, primaryState and secondaryState, and in SliderContent. All of them get renamed together so every comment stays consistent across files. Any other constructor of ToggleButtonContent still needs a look, though positional arguments are unaffected by the renames. A test only needs to confirm that invoking the lambda still reaches ToggleButton with the same argument values and flags 3072 turned into 3073.